The web-service container's request function can't be called naturally from Kotlin coroutines. It takes a raw continuation and returns an untyped value, so every caller has to thread continuations by hand and cast the result. I'd like callers such as view models to simply suspend on a request and get a JSONObject back, with a short form for GET calls that has sensible defaults. The container's generic fields also need readable names for the token, the user agent and the upload state's files, so call sites say what they mean.

Right now `request` takes a `bp` continuation and passes it, along with a `k9` block built from the params, path, body, method and flag, to `b2.H` on `ur.g`. It returns `Any?`, which is either the suspension marker or the result. The companion `requestGet` fakes default arguments with a mask: bit 2 swaps `params` for `uy.e`, and bit 4 sets the flag. The fields `cache`, `pending` and `context` carry different meanings depending on how the container was built. Built as (base URL, token, user agent), `pending` is the token and `context` is the user agent. For upload state, `pending` and `cache` hold the uploaded and to-remove files.

I'll make `request` a real `suspend` function returning `JSONObject`. `b2.H` then has to be callable as a suspend function without an explicit continuation, and I still need to check its declaration. The result gets cast to `JSONObject`. `k9` returns `Any?` from `ApiRequest.execute`, so I should confirm that execute really yields a JSONObject, or the cast will throw. A member `requestGet` with defaults (`uy.e`, auth true) covers the common case. I'm keeping the companion helper rather than deleting it, because other callers probably still pass continuations explicitly. It becomes a bridge through `startCoroutineUninterceptedOrReturn`, which keeps the same suspended-or-result return convention.

For the fields, `token` and `userAgent` become read-only casts, and `stateFile`/`removedFile` delegate to `pending`/`cache` through property references, so writes stay visible through the old names. The casts to `String?` will throw if a container holding upload-state objects is asked for its token. That is acceptable, but callers should use each view only for the matching construction. Tests should check the following. `request` returns the service's JSONObject. The member `requestGet` defaults to `uy.e` and auth true. The companion helper with mask 6 passes `uy.e` and true, and with mask 0 passes the given params and false. The new properties read and write through to the underlying fields.